The bullet-chat (barrage) endpoints in the study center API treat a comment's id as a number. The server's ids probably do not fit that, so liking, unliking, reporting or re-saving a comment can send a wrong or unusable id. The comment list request also sends its last value under a meaningless query name, `arg5`, as a string, so the server probably never receives the end of the time window being loaded. Every bullet-chat call should send the comment id exactly as the server gave it, and the list request should send the window end correctly.

Today the interface declares `id` as `Integer` in `cancelBulletChatPraiseNum`, `increaseBulletChatPraiseNum`, `reportBulletChat` and `saveBulletChat`. The list call, `getBulletChatList`, takes a passport, `goodsId`, `lessonId`, `resourceId` and a `Long currentPosition`, then a `String` sent as the query parameter `arg5`. The response model `SCBulletDetailsRes` holds `id` as an `int`. Ids therefore move through the app as numbers: they are parsed into the model as ints and sent back to the server as ints.

That is probably the cause of the failures. If the server issues comment ids that are not plain small integers, they cannot survive a round trip through `int`. The value might overflow, fail to parse, or be rewritten, so a like or a report points at the wrong comment or at none. The `arg5` parameter is a separate problem. Its name carries no meaning, and it is typed as a `String` right after a `Long` position. The request most likely needs an end position that matches `currentPosition`, so the server can return the comments for a time range.

I could keep the numeric id and widen it to `Long`. That would still assume the id is numeric, and it gains nothing, because the client never does arithmetic on the id. It only echoes the value back. Treating the id as an opaque `String` in both the model and the four request methods is the smallest change that cannot corrupt it. For the list call I rename the query parameter to `endPosition` and type it `Long`, the same as `currentPosition`. A string would leave formatting to each caller.

Some edge cases need care. `saveBulletChat` takes `id` as an optional last field. For a new comment the caller probably passes null, and Retrofit drops a null `@Field`, so that behaviour stays the same with a `String`. `endPosition` may also be null when a caller wants everything after the current position; Retrofit omits null `@Query` values, which seems right. I leave the `arg4` field in `saveBulletChat` alone for now. Its meaning is unclear to me, and renaming it without knowing what the server expects could break saving.

Other code has to follow. `SCBulletDetailsRes.id` must become a `String`, or the ids read from the list cannot be passed to the new signatures. Every caller needs updating: praise toggling, reporting, saving, and the list loader that now passes an end position. Any place that compares ids with `==` on ints, keys a map by int id, or formats the id will need a look, because string ids must be compared with `equals`. While touching the model I also want plain setters for the like state and the own-comment flag, so the barrage view can update an item in place after a like or a send. The same view's report dialogs also need their setter calls switched to property assignment, which I handle in the same pass.

A test should check how Retrofit builds each request. An id such as a long numeric string, or one that is not numeric at all, should appear in the form or query exactly as given. `getBulletChatList` should emit `endPosition` with the `Long` value and never emit `arg5`. A null end position should be left out. A JSON parse test should confirm that a string `id` in the list response lands unchanged in `SCBulletDetailsRes.id`.